The app's Dagger component still refers to its image loader, app and repository managers, HTTP cache and base component by types that no longer match what the modules provide. The network module now builds an RxCache, and the app module returns the MVPArms app component. So the component and its implementation do not line up with their providers. They should expose the MVPArms and RxCache types, so the object graph compiles and downstream injectors get consistent objects.

Right now `DaggerAppComponent` imports `image.ImageLoader`, `manager.AppManager`, `manager.RepositoryManager` and `cache.HttpCache`. It types `serviceProvider` as `Provider<core.BaseComponent>` and returns `HttpCache` from `dataService()`. The interface is moving to extend `com.jess.arms.di.component.AppComponent`. `NetworkModule.provideHttpCache` now returns an `RxCache` built with a `GsonSpeaker`. `HttpCacheFactory` is a `Factory<RxCache>`, and `AppModule` casts the application to `App` to get the arms `AppComponent`. The implementation has to follow, or the generated class will not satisfy its interface or accept the factories wired into it.

I will switch the imports to the `com.jess.arms` image loader and integration managers and to `io.rx_cache2.internal.RxCache`. I will retype `dataServiceProvider` and the `dataService()` override to `RxCache`. The project's own interface is also called `AppComponent`, so the arms one must be written fully qualified on `serviceProvider` rather than imported. That field has to match what `provideAppComponent` returns.

Other injectors that read managers from the app component need their accessor calls checked against the new interface. A compile of the whole graph is the main test. It should also pin down that `dataService()` yields the `RxCache` from the network module and that, under `@Singleton`, repeated calls probably return the same instance.